The corner-radius animation in this listener uses its own `lerp` from a local `InterpolatorConstants` helper. Other animation code in the package also takes interpolators and constants from that helper. The Material library already offers the same interpolation and interpolator constants. The package should use the library's shared utilities, so there is one source for these animation helpers and no local copy to keep in step.

Right now `CornerAnimationListener` builds eight radii by calling `InterpolatorConstants.lerp(radius, …, fraction)`. The first radius uses `firstCorner`, and the others use `corners[1]` through `corners[7]`. Each value is blended between the shared start radius and that corner's own value by the animated fraction, and the results go to the `ClippableRoundedCornerLayout`. `InterpolatorConstants` duplicates what `com.google.android.material.animation.AnimationUtils` already provides. I'm pointing these calls at `AnimationUtils.lerp` and adding the import. The argument order stays start, end, fraction, so the blending should stay the same. I still need to confirm the library's float `lerp` computes the same start-plus-fraction-times-delta form, so the end radii and any out-of-range fraction from an overshooting interpolator behave as before.

The other users of the helper have to move too. `AnimatorRunnable` should take `AnimationUtils.DECELERATE_INTERPOLATOR`. `AnimatedPropertyAdapter` should take `AnimationUtils.LINEAR_INTERPOLATOR`. That one is probably typed as `TimeInterpolator`, not `LinearInterpolator`, so the local variable's declared type changes with it, and `createInterpolator` has to accept it. Once nothing references `InterpolatorConstants`, it can probably go, after a project-wide search. A test should check that the radii equal the start radius at fraction 0 and each corner value at fraction 1, with a midpoint in between.